The timeline history list sends the invoice settings value where the page number belongs, so scrolling never loads later pages and the same results can come back again. Each request should ask for the current page of the list, so paging works as it does elsewhere.

Right now the provider overrides request(ApiService), reads the date range, employeeId and status from TimelineHistoryFilterState, and then calls getTimelineHistoryList with ApiService.getInvoiceSettings() as its first argument. That argument is where the page goes, so the page number never reaches the server. The other list loaders on ListPresenter are being moved to a single override, createObservable, and that is where the base class builds each page request. So I'll rename this one to match, and I'll pass pagination.getPage() the way the expenses categories loader already does. The timers loader had the same invoice-settings mistake and gets the same fix.

The filter values are still read on every call, so a changed filter still applies to the next request. A test should check that the first argument to getTimelineHistoryList follows the pagination state as the list moves past page one. It should also check that the filter arguments stay the same as today.